After a successful phone login, the success handler can receive the literal text "null" as the user's phone number. This happens when the login view's binding or country code picker is gone by the time the server responds. The app should not report a login success with a fake number.

When the response and its message are non-null, the handler calls onPhoneLoginSuccess with `binding?.countryCodePicker?.fullNumber.toString()`. If binding or countryCodePicker is null, the safe-call chain yields null, and Kotlin's `toString()` on a nullable turns that into the string "null". So a torn-down view, for example when the response arrives after the fragment's view is destroyed, produces a bogus phone number that flows into the success path. The existing comment about a null part becoming "null" concerns how fullNumber itself is built. That case stays as it is. I am only guarding the case where the whole value is null.

I'll read fullNumber into a local with an elvis `return`. The handler then bails out instead of continuing. Substituting an empty string would be worse, because that still passes a meaningless number to onPhoneLoginSuccess. The early exit also skips the "Login Action" analytics event and logPhoneVerificationSuccess. That seems right, since without a view, requireBaseActivity probably fails anyway. I still need to check which scope `return` leaves here, since this probably sits inside a callback lambda and may need a label. A test should check that a null binding means onPhoneLoginSuccess is never called. It should also check that a present picker still passes its fullNumber through.